A negative balance shows up as a positive one across the app. When the server returns points such as "-1,250", the dashboard shows "1250.00 PKR" (or Points for "M" users). The ticket confirmation, the user profile and the wallet screen also treat the balance as positive. Users who are in debt see credit they do not have, and the ticket flow may act on a balance that is too large. A negative balance should display and parse as negative everywhere, and the existing formatting should otherwise stay as it is.

Every place that normalises the "Points" string does the same two steps. First it cuts everything from the first dot onward, then it strips characters matching the class [-+.^:,]. The minus is inside that class, so "-3,400" becomes "3400". The comment in the dashboard's points callback even states this outright. The dashboard's onCreate block, its refresh callback, GetPointsListener's Integer.parseInt path, UserProfileActivity and both spots in Wallet_Info_Fragment all share the flaw. So the sign is lost before either display or parsing.

The smallest fix is to take the minus out of the class, leaving [+.^:,], in all of these places at once. Fixing only the dashboard would leave the wallet and profile screens disagreeing with it. I could parse to a number and reformat, but that would change the display in other ways, for example in the null case that currently yields "null.00 PKR", and in the separator difference the wallet comments describe. Keeping it a regex change preserves all of that. A leading plus is still stripped, which is harmless for display. Integer.parseInt accepts "-1250", so the ticket listener gets a real negative value. Whatever the wallet's getpoints does with a leading minus still needs a look. A stray minus elsewhere in the string, such as "12-3", would now survive and make parseInt throw, but that path already has its own NumberFormatException catch. The comments describing the old stripping need updating to match.

Tests should pin down that "-1,250" yields "-1250" (and "-1250.00 PKR" on the dashboard), that "1,250.50" still yields "1250", that "+500" yields "500", and that the ticket listener sets points to -1250.